The Robolectric tests each carry their own copy of "wait until the backend has answered." FlyLineTest, ToHelpTest, MessageTest, Steps, HomeTest and TestApp all have one, and the copies differ. Some ignore queued calls. Some idle the looper and some do not. Several run the wait again after every test. Tests that look alike behave differently, and a late answer can reach the next test. I want one shared, correct way to wait for the app's requests to be answered.

FlyLineTest has an @After settle() that waits until OkHttpUtils' dispatcher has no running calls and then calls idle(). The same method is also called inline in emptyTrips. ToHelpTest does the same thing. MessageTest and Steps wait and then call waitFor(() -> true). HomeTest counts queued calls as well as running ones and idles the main looper. TestApp's own private settle() spins for up to 15 seconds on running calls only. Counting only running calls is too weak. A request can sit queued in the dispatcher, the count reads zero, and the answer arrives after the test has moved on.

I'll put a single public TestApp.answered() in TestApp. It waits until running plus queued is zero and then lets the main thread handle the answers. emptyTrips, Steps and HomeTest will call it. TestApp's per-test settle() will use it too, catching Exception now that answered() throws a checked one. Because that shared settle already drains stragglers between tests, the per-class @After hooks are redundant and go away, along with their OkHttpUtils and After imports. MessageTest's teardown also stopped the progress dialog. TestApp's settle() does that too, but I still need to confirm it runs between tests. The existing tests should stay green, in particular emptyTrips still seeing the empty view and HomeTest's upgrade dialog.